The class holding one client's place in a visit route (a RUTAS_VISITA_CLIENTES row) is called VisitRoute. That name reads like a whole route, not one client's entry in it, and it sits badly beside RouteVisit and RouteVisitDay. I want it renamed so its purpose is clear, with no change in behaviour.

Today VisitRoute holds a route code, client, domicile, visit day, order, interval, last visit, no-visit-until date and other-interval days. The restore code builds one for each synced row once mDatabase.isPresent confirms the client exists. Its existence check is keyed by route, client and address, and inserts or updates accordingly. The confusion comes only from the name, so I am renaming the class to RouteVisitClient. That follows the RouteVisit and RouteVisitDay pattern and maps onto the table it models. A typealias or a deprecated subclass is not worth it, because every user is inside the app.

The constructor signature and argument order stay identical, so call sites only swap the type name. Besides the restore import and construction, the other places to update are RouteVisitDao, RouteClientDao, the DatabaseFacade methods (listVisitsForDay, obtenerRutasVisitaDia, insertRouteClient, updateRouteClient), SummaryFragment and the Kotlin printers. I should grep for any remaining references. Compiling is the main test. An existing restore or insert round-trip test should still pass unchanged.